The utility class has piled up duplicate and misleading helper names: aliases that call one another, a "2"-suffixed currency getter, and a date converter whose name points the wrong way. Callers should use one clearly named helper per job, so intent is obvious and the aliases can go.

In the date-choice click listener, I build a MaterialDatePicker and seed `builder.selection` with `KakeboUtils.toLocalTime(owner.movement.date.getTime())`. The comment above that line repeats the helper's name. The picker's selection is a UTC-based millisecond value, so "toLocalTime" probably describes the conversion backwards. Someone reading the line could assume the value is local and add a second conversion, which would make the picker open on the wrong day for users west or east of UTC. The same cleanup elsewhere renames `getCurrencyCode2` to `getCurrencyCode`, drops pass-through aliases such as `formatAmount` and `getCurrency`, and merges the icon lookups into `getDrawableIdOrDefault`.

Here I only switch the call to the UTC-named helper and update the comment. I don't wrap the old name, because that would bring back the kind of alias this cleanup is removing. The renamed helper should perform the same conversion, so the picker still opens on the movement's date. Every other caller of the old name needs a look, because leftover references will fail to compile. A test should confirm that the picker's initial selection falls on the movement's calendar day, including when the device timezone is far from UTC and the time is close to midnight.